LocaleStateHolder is still wired in as a generic session plugin, with a per-position method that takes a PlaybackSource. It should be a per-session listener provider that receives the playback session instead. That way it can be listed alongside the other listener providers the player assembles for each session.

Right now LocaleStateHolder implements PlaybackObserver and overrides withFilter(position, source, scheduler, tag). For non-advertisement positions it returns a PlaybackEventListener3; for advertisement positions it returns null, so ads never touch the locale or the event state. The player ad loader builds its session plugin list as ComponentPlugin entries. I am retyping that list to PlaybackEventListenerFactory, so every entry, this holder included, has to implement that interface. I'll switch the implemented interface and rename the override to createListener, taking a PlaybackSession where it used to take a PlaybackSource.

I'm keeping the body as it is. The isAdvertisement check still returns null for ads, because the documented behaviour is that ads get no listener. The other plugins in that list probably need the same retyping, so I still need to check that each one implements the factory interface. A test should confirm that createListener returns null for an advertisement position and a listener otherwise. It should also confirm that the locale stays empty when the audio format has no parseable language tag.